In the test-run history repository, graphDistance and splitTime are formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator they come out as, for example, "2,50", while runDistance and splitDistance always use a dot. All stored numeric strings should use the dot separator on every device, so parsing and SQL comparisons behave consistently.

When the repository builds each record, it already formats runDistance and splitDistance with Locale.ENGLISH. The comment there explains why: a dot separator keeps SQL comparisons like runDistance > 0 working. graphDistance (metres divided by 1000) and splitTime (four decimal places) call String.format without a locale. On a comma-decimal device they pick up a comma. Anything that parses those strings as doubles or compares them in SQL then breaks, and the separator no longer matches the other fields in the same record.

The smallest consistent fix is to pass Locale.ENGLISH to those two format calls, matching the pattern already used in this block. Locale.ROOT or a shared formatter would also work, but they would add a second convention. I'll also update the two comments so they no longer say the output can vary by device.

If dist is null, the argument is null. I believe %.2f then prints "null" regardless of locale, so that case doesn't change.

A test should set the default locale to one with a comma separator, such as German, and assert that 2500 metres gives graphDistance "2.50" and that splitTime uses a dot.